The word-capitalizing helper in CarouselFragment passes a bare numeric flag to its regex compile call. Its doc comment has to explain that "2" means case-insensitive. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

Right now capitalize compiles "([a-z])([a-z]*)" with the literal flag 2. The Javadoc exists mostly to tell the reader that 2 is Pattern.CASE_INSENSITIVE. That constant does have the value 2, so I can replace the literal with the named constant and nothing about matching changes. Runs of letters are still matched whatever their case, and "WORLD news" still becomes "World News". I'll rewrite the comment to describe the case-insensitive matching, with no mention of the flag's number.

I don't need to add a helper or change the regex to [a-zA-Z]. The named constant is the smallest change that makes the intent clear. SplashActivity has the same kind of magic number: it passes 0 to Base64.encode. I'll swap that for Base64.DEFAULT and adjust its comment too. A test should check that mixed-case input like "WORLD news" still gives "World News" and that non-letters are left unchanged.